Our HTTPS client currently accepts any hostname during the TLS handshake. A certificate that chains to our trusted certificates is accepted even when it was issued for a different host. Connections should only succeed when the certificate actually matches the host being contacted.

Inside the try block, RestAdapterFactory builds an SSLContext from our certificates. It wraps the socket factory in TlsSocketFactory on KitKat and below, then sets an AllowAllHostnameVerifier on httpClient. That verifier accepts every hostname, so only the chain is checked. The fix is to swap it for the platform's verifier from HttpsURLConnection.getDefaultHostnameVerifier(). That adds the javax.net.ssl.HttpsURLConnection import. The AllowAllHostnameVerifier import probably becomes unused and needs a look.

Another route is to drop the setHostnameVerifier call and rely on the client library's own default. I prefer setting the platform default explicitly, so the intent is visible next to the custom socket factory. The KitKat TlsSocketFactory path and the custom trust setup stay as they are. A test should check that a certificate matching the request host still connects. It should also check that a certificate valid under our trust store but issued for another hostname is now rejected.